The ViewPager page-change listener inside SubjectRecommendFragment has callback parameters named paramInt, paramFloat, paramInt1 and paramInt2, which tell a reader nothing. Rename them to describe what they hold, so the listener is easier to read and maintain, with no change in behavior.

The nested listener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. Its parameters have meaningless names. Only onPageSelected uses its argument: it passes it to SubjectRecommendFragment.trackChannelClick along with this.fragment, then returns early if the fragment is not added. The other two callbacks have empty bodies. I'll rename the parameters to position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. These are the standard meanings of those arguments, so anyone who knows the page-change callbacks will recognize them.

This is a pure rename. I'm leaving all logic alone, including the tracking call that runs before the isAdded() check (the existing comment already points this out) and the redundant second isAdded() test. Changing either would be a behavior change and belongs in its own separate piece of work. Parameter names are not part of an overridden method's signature, so no callers are affected. A compile check is enough, and existing tests should pass unchanged.